The VIP purchase test opens the member dialog and waits for the two offers to load. It never checks that tapping an offer card selects that offer or marks it visually. A regression in offer selection would go unnoticed, so the test should cover that interaction.

Right now VipPurchaseTest waits until the dialog reports channel 1 and activateOptionContent holds two children. It then takes a screenshot and moves on to the pay method row. The offer list is the core of the purchase flow, but nothing checks what happens when a user taps a card. I want to take both children as VipGoodsItemView and tap the second one. Then I check that the dialog's getSelectedOption() equals the tag on that view, which is probably the goods object each card carries.

The visual side matters too. After the tap, the second card's bgView should be selected and the first card's bgView should not, so a stale highlight on the first card fails the test. I put these checks before the screenshot so the image shows the selected state. The rest of the flow is left as it is.